In the order list, a deposit-paid order shows "300" for both the deposit and the final payment, whatever the order is. For example, a refunded order on the after-sales tab with a 2000.00 total and a 500.00 deposit should read "Deposit: 500.00" and "Final payment: 1500.00". Users need the real figures for each order to see what they paid and what they still owe.

In this branch of OrderAdapter's child view, the left text is built with SpanUtils. The total line uses the group's PayTotalPrice, but the deposit and final-payment lines add the hard-coded string "300" after their labels. That is why every order shows the same two numbers. The order already carries PartPayPrice, the deposit actually paid, so the deposit line should show that value directly. The final payment is not stored as its own field here, so it has to be worked out as PayTotalPrice minus PartPayPrice.

These prices look like strings such as "2000.00". I want to do the subtraction through the existing mathUtils.getSubtractValue helper rather than parsing doubles inline. That keeps the decimal handling consistent with the rest of the code and avoids float rounding. I still need to check how that helper behaves with an empty or null PartPayPrice, and whether its output keeps the two decimal places. The test should build a refunded order paid by deposit, with a 2000.00 total and 500.00 deposit, open the after-sales tab, and check that the row text contains "Deposit: 500.00" and "Final payment: 1500.00".